When a course sync for tracked regions partly fails, the app still marks those regions as downloaded. This happens when the per-region course lookup errors out or a batch of course downloads stops early. After that, later syncs treat the region as complete, so courses that were never fetched stay missing for the user with no obvious way to recover. A region should be recorded as downloaded only when every lookup and every batch in that run succeeded. Any failure should leave the region's status as it was, so a later sync tries again.

Today, downloadAccountCourses, downloadRegions and downloadRegion follow the same pattern. Each calls getModifiedCourses for its region or regions and folds the results into a HashMap of course ids. It then hands that map to download(), and afterwards it unconditionally writes the "downloaded" state for each region. getModifiedCourses returns null when the request throws or the server reports no success, and addCourseIdsToSet treats null as "no courses". download() splits the ids into batches. When a batch fails, it posts a CourseDownloadCompletedEvent and stops, so later batches are never requested. None of this reaches the caller, which goes on to flag the region as if everything arrived.

So there are two separate failure signals, and both are lost. The lookup failure is visible to the caller as a null return, so each caller can track it in a local boolean. I OR each result's null-ness into it in the loops of downloadAccountCourses and downloadRegions, and assign it once in downloadRegion. The batch failure happens inside download(), which returns void. I could change download() to return a boolean. Instead I plan to add an instance field, mDownloadFailed, that download() resets to false at its start and sets to true in the branch that stops processing. The service handles one piece of work at a time through JobIntentService, so a per-call field reset at entry is workable. Each caller checks it right after download() returns, and this keeps download()'s signature and its other uses untouched. A return value would arguably be cleaner, so I'll keep the field's scope narrow and document it.

If either flag is set, the caller returns before the region-update loop, leaving the stored state as it was. A few edge cases need thought. If downloadRegion is given an empty country, no lookup happens, failed stays false, and download() runs on an empty map. Whether that can set the failure flag depends on how download() handles zero ids, and that needs a look. In downloadAccountCourses, getPlayedCourses also feeds the map. A null from it is not counted as a failure, so only the tracked-region lookups and the batches gate the flag. In downloadRegions with a null list, failed stays false, which matches the existing behaviour. Partial success across several regions is treated all-or-nothing: one bad region leaves every region in that run unflagged. That is conservative, but it is correct, because the courses are merged before download and can't be attributed to a single region.

The Javadoc on downloadAccountCourses should say regions are flagged only when every lookup and batch succeeded. The comment on getModifiedCourses should say that callers add no courses for null and also flag no region. The completed event posting stays as it is, so UI listeners see the same events.

A test should stub getModifiedCourses to return null for one tracked region and assert that no region's downloaded state is written. It should also simulate a failing batch in download() and assert the same, and confirm that a fully successful run still flags every region. A final check should confirm that a failure in one run doesn't leak into the next: after a failed run, a subsequent clean run flags the regions, which exercises the reset of mDownloadFailed at the top of download().